Several screens define a private named subclass of ItemListAdapter whose only job is to pass the backing list and row layout to the super constructor and override bind. The devices picker dialog has one of these (DevicesAdapter). This adds boilerplate without adding meaning. The dialog should build its list adapter inline where it is used. The devices list must look and behave exactly as before: device name per row, and the check mark only on the selected device.

DevicesListDialog holds an `adapter` field typed as the private inner class DevicesAdapter. That class extends ItemListAdapter<DeviceEntity>. Its constructor calls super(devices, R.layout.item_device). Its bind sets device_name_tv to device.getMark() and shows device_selected_iv only when getDevice_id() equals selectedId, otherwise INVISIBLE. Nothing else in the class is specific to the dialog, so a named type buys nothing. The same pattern is being folded in the other list screens, so the dialog should match them.

I'll type the field as ItemListAdapter<DeviceEntity> and create an anonymous subclass in the setup code where DevicesAdapter is constructed now, with the same list, layout and bind body. The anonymous class is still an inner instance, so it keeps reading the live `devices` list and `selectedId` field. That means the existing adapter.notifyDataSetChanged() call after the list changes still refreshes the rows and the check mark, and its null guard is still needed. A lambda is not an option because bind is an abstract method on a class, not an interface. A test, or a manual check, should confirm three things: each row shows its device's mark, only the row matching selectedId shows the selected icon, and the empty view still appears when `devices` is empty. The item click handling does not change.